When a note is un-liked or has its teacher recommendation withdrawn in the recommended-notes list, some of the matching teacher entries sometimes stay behind. This happens when two matching entries sit next to each other. The list should drop every matching entry, so the note's displayed comments and recommendations match its real state.

In both places the code clears the flag on tempData and then scans a list. For the like case the list is getTeacherComments() and the check is isLike(). For the recommend case it is getTeacherRecommends() and the check is isTeacherRecommend(). Both scans run forward from index 0 and call remove(i) on each match. Removing at i shifts the next element down into slot i, and the loop then moves to i+1, so that element is never tested. Two adjacent matches leave one behind. The last element can also be skipped, when the entry just before it matches and is removed.

The smallest fix is to run each loop backwards, from size() - 1 down to 0. Removing at i then only shifts elements we have already checked. I could use an Iterator or removeIf instead, but the reverse loop keeps the existing index-based body as it is. I'm assuming these are plain mutable lists, which is probably fine since remove(i) already works. A test should set up adjacent matches, including one at the end of the list, and check that none remain and non-matching entries keep their order.